The view binding for the dealer register-code screen calls an unclear `Utils.a` helper and never releases its views. When the screen is torn down, the activity keeps holding `tv_back` and `rv_register_code_content`. Binding should use the readable ButterKnife lookups, and unbinding should clear those references so they do not outlive the screen.

Right now the constructor fills `tv_back` and `rv_register_code_content` through `Utils.a(source, id, description, class)`. It takes the same arguments as ButterKnife's typed required-view lookup, but its name says nothing. The class keeps `target`, yet there is no `unbind()` body, so nothing ever nulls those fields or the stored target. Other bindings in the project already call `Utils.findRequiredViewAsType` and `findRequiredView` from `butterknife.internal.Utils`. I'm switching both calls to `findRequiredViewAsType` to match them. I still need to check that this file's import resolves to that class.

For `unbind()` I'll follow the same pattern the sibling bindings are getting. Take `target` locally. Throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then clear `this.target` and null both fields. That gives a clear failure on a double unbind. A test should check three things: binding finds both views with the right types, one unbind nulls both fields, and a second unbind throws.